The search services that build cockpit lists for workflow objects such as tasks keep asking for things the shared REST helper cannot yet give. Lists cannot be filtered by current workflow state. Entries cannot be sorted by urgency. An entry cannot offer its form definitions opened in the sidebar, and cannot offer follow-up intents. A list header can show one instance form, but not also a report download or a process start. Each service works around these gaps on its own, or goes without. I want the shared helper to cover all of these cases, so that every workflow list behaves the same way.

The helper already builds filter groups for a class and can set a subtitle expression. It post-processes an entry, appends a single instance form with its payload and sort order, and runs a query filter through a twelve-argument method that takes metadata. It has nothing that is specific to workflow objects, nothing that builds an intent action, and no way to add a second header action next to the instance form. The new code in the search service base reads state groups from query names, and the form action utilities build process-start and sidebar actions. Both need list-building counterparts here.

I will add overloads rather than change the existing signatures, because many services probably call the current ones. Most new methods first delegate to an existing method and then add their extra part. The current behaviour stays as it is, and callers opt in. The state filter reuses appendFilterGroupsFromList, fed with the workflow's states and labelled by the "task_Task_currentstate" resource key. Unlike the class variant, it sets the subtitle only when one is given, so a null does not wipe a subtitle that is already there. If either the result or the workflow is null, it does nothing.

For urgency I will return a plain integer sort key instead of comparing objects, so the existing sort-by-attribute path can use it. A null instance gives Integer.MAX_VALUE. COMPLETED and DEFERRED give 200000. An object with no due date gives 100000, and the due date falls back to enddateplan. Otherwise I take the days until the due date, clamp them to ±49999 and add 50000. That keeps every dated object between 1 and 99999, so dated objects always sort ahead of undated and finished ones. TimeUnit.toDays truncates toward zero, so anything within a day on either side of now lands on 50000. A test should pin that down along with the clamps.

The forms variant of postProcessResults turns each form definition into an openForm action aimed at the sidebar. It skips null forms, numbers the sort order from 60 upward, and passes the object's id as objId. It relies on the instance being present whenever forms are passed, and callers need a look for that. It then copies the intentsOverride parameters onto every action of the entry, including the ones the base post-processing added. I think that is intended, so that intents carry context everywhere.

The report variant adds a download action only when offerReport is set and the key is not blank. The process variant builds its action through CockpitFormActionHelper.startProcess. The two differ in arity, nine against ten arguments, so overload resolution stays clear. addIntent builds a triggerIntent action named by the intent's label. It sets the entity and id only when an instance is given, and the sort order only when a weight is given. It returns early when the entry or the key is null. The eleven-argument runQueryFilter simply passes null metadata to the existing method.

I still need to check that CockpitFormAction has setEntity, setObjid and addOverrideParam, and that CockpitRestDefault has addFormAction and getFormActions. The resource keys for reports, processes and intents must resolve to labels. Tests should cover each null guard, the priority bands and clamps, the form sort numbering, whether override parameters reach pre-existing actions, and that a blank report or process key adds no extra form.